Tapping the grant button on the phone-state permission dialog sends the READ_PHONE_STATE request through a launcher named for the ringtone picker. Permission requests should go through a launcher meant for permissions, so the request reaches the right handler and the code reads correctly.

Right now PhonePermissionRequestListener.onClick calls checker.fragment.ringtonePickerLauncher.launch with the string "android.permission.READ_PHONE_STATE", and the class comment says the same thing. A ringtone-picker launcher is probably registered with a picker contract, not a permission one. If so, handing it a permission string either fails or sends the result to the ringtone callback. Even if the field only carries a misleading name, the mismatch is confusing. I want the listener to call a fragment field named permissionLauncher and to fix the comment to match.

The main work is in the fragment. It needs a permissionLauncher field, registered with a request-permission contract, whose callback handles the grant or denial. Other places that use ringtonePickerLauncher for permissions probably need the same switch. A test should check that pressing the grant button launches the permission request and that the permission callback runs, while the ringtone flow stays as it is.